When an episode of a series finishes in the film player, nothing happens. The viewer gets no "up next" countdown, the next episode does not start, and there is no way to cancel. Playback failures from the session's player are also not sent to the maker API's diagnostics the way live-player faults are. For Xtream sources, a refused or inactive account is not attached to the failure, so the error the viewer sees gives no reason. The player should count down to the next episode, start it unless the viewer cancels, and report failures with the account reason when there is one.

Today the view model keeps a single `player` slot that always exists and only remembers which episode `playEpisode` opened. It has no countdown, no cancel flag and no way to say that no plan is pending. The film player's factory builds the model, sets the controller and filters the request's episodes, but it keeps that list only as a local. Nothing on the model knows the app graph, the playing account or the item's key. The collector that follows the session's player state therefore has nowhere to read from or write to.

The state collector, now a proper `FlowCollector`, needs more from the model. It reads `pendingLoad` as a `Pair2` and compares its first value with the state's generation. The new countdown job, `PauseBlock`, reads `controller.player`, decrements `countdown` while it is above zero and the plan is not cancelled, clears `player`, and calls `playNext` unless cancelled. The account check job, `ReportCacheBlock`, needs `graph` and writes `pendingLoad`. These are separate classes reaching into the model, so I am exposing the fields as `@JvmField` vars: `graph`, `clock`, `sourceId`, the three `-1L` generation markers, `pendingLoad`, `pendingMediaKey`, `pendingDetails`, `episodes`, `pauseJob`, and a `scope` val bound to `viewModelScope`. Bundling them into a state object would be tidier, but the collector reads them one by one, and I want that contract kept flat.

I am making `player` nullable instead of keeping the permanent slot and adding a flag to it. Null then means "nothing pending", and `PauseBlock` already returns early on it. Each plan is also a fresh object that the running countdown captures, so a cancel marks that plan only. A later `playEpisode` installs a new `PlayerSlot(episode, 0, 0, false)` and does not disturb the old loop's view. `pauseJob` gives the collector a handle to cancel a running countdown before starting another. `reportPlaybackEvent` mirrors `reportPlaybackFault`. It returns quietly when no graph is set, takes the URL from the current media item, and blames "network" when `noResponse` is set and "stream" otherwise. It then logs through the throttled reporter on the graph's job launcher.

Edge cases follow from this setup. For a film, `episodes` stays empty, and `EpisodeQueue.nextOf` then returns null. It also returns null at the last episode or when the key is not listed, so there is no plan. `clock` comes from `source as? Message2` and is null for non-Xtream sources, so the account check should not run there. The markers start at `-1L` and probably never equal a real generation, so the first failure is always handled. In the factory I set `graph`, `episodes`, `clock` and `pendingMediaKey = item.id` right after the controller. That way they are in place before the overlay collection launches. `ErrorMapper.map(ErrorInfo)` is the new entry point the collector uses to turn the player's error into a `ProviderError`. Other call sites that used `player.current` still need a look.

Tests should pin down the following. After `playEpisode`, `player` holds that episode with zero countdown, zero total and not cancelled. `reportPlaybackEvent` is a no-op without a graph and chooses "network" or "stream" from `noResponse`. The factory wires `graph`, `episodes`, `pendingMediaKey` and a `clock` that is null for a non-Xtream source. With a plan of countdown N, the countdown job ticks it to zero, clears `player` and calls `playNext`. A cancelled plan clears `player` without playing next.